The version check treats any HTTP response as a valid answer. If the server returns an error status, or a body that does not parse into version info (an HTML error page, empty output, malformed JSON), that body is cached in prefs for the rest of the day. Listeners then get a null or garbage version, and the app will not retry until tomorrow. Bad responses should be handled like network failures: nothing cached, and the next check free to try again. Date formatting should also hold up when checks run on more than one thread.

Right now `onResponse` reads the body, feeds it straight to `gson.fromJson`, assigns the result to `versionInfo`, and writes the raw string plus today's date into prefs. It never checks `response.isSuccessful()`. A 500 or 404 body gets stored as if it were good data. An empty body makes Gson return null, and malformed JSON throws a `JsonParseException` out of the OkHttp callback. Because same-day checks read from prefs, one bad response sticks around until the date changes. `onFailure` already does the right cleanup: it drops both `version.info` and `version.date` and notifies listeners. So the simplest fix is to send every bad case through it, not to write a second cleanup path.

In `onResponse` I first check the status. On failure I close the response and call `onFailure` with an `IOException` naming the HTTP code. Then I parse inside a try, catch `JsonParseException` and turn it into null. A null result goes to `onFailure` with a message that includes the body, which helps in the logs. `versionInfo` is assigned and prefs written only after a non-null parse. I also clear `VersionChecker.this.call` at the top of both callbacks. Otherwise a finished or failed call probably still looks in flight and blocks later requests, though how `call` gets checked elsewhere needs a look.

`dateFormat` is a shared static `SimpleDateFormat`. It is not thread-safe, and it is used both from `checkVersion` on the caller's thread and from the OkHttp callback. A small helper that formats today's date while synchronized on the formatter is the least invasive fix and keeps the field as is. Tests should cover four cases: a non-2xx response, an empty body, and a malformed body each leave prefs without `version.info` or `version.date` and notify listeners as a failure; a valid body caches both keys and sets `versionInfo`.